Pouring powder from a weigh boat into an empty test tube does nothing: the transfer is refused, even though the tube holds nothing. It should go through, leaving the tube carrying the crystal. Separately, when powder is merged into a vessel that already holds the same powder, the resulting crystal loses its molecule identity, even when the source or target knew what it was. Both break ordinary lab workflows, so the empty-target transfer must work and merging must keep the molecule.

In the transfer method, `targetPayload` is the vessel stack itself when `targetUsesRoot` is true, and otherwise the stack nested under `BEAKER_SOLID`. The refusal check treats both cases the same way: a payload that is non-null, non-empty and lacks `CRYSTAL` is rejected. For a root-storing vessel, probably the test tube, that payload is the tube itself. An empty tube is a non-empty stack without `CRYSTAL`, so it is always refused. The check fits nested payloads but not root vessels.

I'll split the condition on `targetUsesRoot`. For a root vessel, the real "holds a non-powder solid" case is a vessel that still nests something under `BEAKER_SOLID`, so I refuse only then. The nested branch keeps its current test. After that, the existing empty-target path still needs to hand a root vessel a carrier: `targetPayload` is non-empty for a root vessel, so that branch probably won't fire. I need to check how the crystal actually lands on the tube.

The merge path rebuilds `CRYSTAL` with `Optional.empty()` as the molecule, which throws away whatever molecule either side carried. I'll take the source crystal's molecule if it has one, otherwise the target's, otherwise empty. Purity weighting, total mass, uuid and colour stay as they are. A test should give a weigh boat 2000 mg of crystal, slot-click it onto an empty test tube, and assert that the tube now shows an `immersive-science:crystal` component. A merge test asserting the molecule survives would also be worth adding.